Several view and page classes that the menus open still carry short, meaningless names: gk for Host Name, gi for STP, gr for Port Security, ov for SPAN, ti for Front Panel and tz for Arrange Front Panel. Menu wiring looks them up by those strings, and the tabs that STP and Port Security own refer to their owners by them. Anyone reading the menus, the tab pages or the tests cannot tell what each class is. Each of these classes should have a name that says which window it is. Menu behaviour, tab titles and access levels must not change.

Today the menus bind items to classes by string. MenuBuilder calls classFor("gk") for ">Device>Host Name...", classFor("gi") for ">Device>STP...", classFor("gr") for ">Port>Port Security..." and classFor("ov") for ">Port>SPAN...". MenuItems calls loadClass("ti") and loadClass("tz") for the two Front Panel entries. Those names say nothing about what they open. The tab pages that gi owns, which are GeneralPage, VlanPage, BridgePage, NotePage, SummaryPage and UplinkFastPage, take a gi owner and call gi.getPanel, and VlanPage also calls gi.stripReservedNames. SecureMacPage does the same with gr, and SelectionOverlay holds a ti.

I'm giving each class a descriptive name: HostNamePage, StpPage, PortSecurityPage, SpanWindow, FrontPanelView and ArrangeFrontPanelView. The pages keep their Page-style suffix and the ViewPanel subclasses take View or Window. These names fit the neighbours already in use, such as TopologyView, AboutPage and ClusterRefreshPage.

The easy part to get wrong is that the menus find classes by string. The compiler won't catch a stale "gk" passed to classFor or loadClass. The class would just fail to resolve, and since an item whose page is missing opens nothing, that failure is silent. Every classFor and loadClass literal for these six has to change along with the class. The MenuBuilder comment about the STP and Port Security paths names the old classes, so it needs the same update. The comment also says the STP menu path is the same text gi passes to setPath on its own panel, and the Port Security one matches its panel too. A rename doesn't touch those path strings, so the match holds.

I'm not making other changes while I'm here. Other short names like hq, kj, mh, he, on and ku are still in the menu builder. Renaming them belongs to separate work, and doing it now would make this harder to check. Static helpers such as getPanel, stripReservedNames and panelOf keep their signatures except for the parameter type. Constructors still take a DeviceConnection.

Anything that reaches these classes by name through reflection needs a look as well. The SPAN test pulls the private task field via getDeclaredField on the class, so it must point at SpanWindow. Any saved view state or properties keyed by class name should be checked. I'd expect none, since the front panel config file shown is keyed by serial, but I haven't confirmed that.

For tests, the main one will check that the handler registered for ">Device>Host Name..." is HostNamePage.class. That proves the string lookup resolves to the renamed class and does not quietly come back null. The behaviour tests should keep passing with only their types changed. For Host Name, that means rejecting a backslash, the commander's 28-character limit, and a rename that persists across a new page. STP should still show the General, Port, VLAN and Summary tabs, and Port Security should drop the MAC table for a member that is down. Arrange Front Panel should still store member order "0,3,1,2,4,5". The SPAN session should still be per member, and the front panel should still show shut-down ports. If any of these break, it is a wiring slip and not a change in behaviour.